The DranoNia fetch coroutine, and similar fetch code elsewhere, publishes results, errors and loading state through a short helper called `l`, whose name says nothing about what it does. These updates should use the standard, clearly named LiveData posting call, with behaviour unchanged.

Today the coroutine calls `getDranoNia`. If `dranoNiaValue` is 0, it sends a `NoDranoNia` error with `NoOpCallback` to `actionResult`. Otherwise it sends `Event(response)` to `dranoNiaResult`. In the catch block, `UnknownHostException` becomes `NoInternet` and any other throwable becomes `Undefined`, and `finally` sets `loadingState` to false. Every one of these writes goes through `l`, and what that name means is unclear. I use `postValue` rather than assigning `value` directly: `postValue` works from any thread, while setting `value` off the main thread throws. I would rather not depend on which dispatcher the repository call resumes on.

`postValue` delivers asynchronously and merges repeated posts to the same LiveData. Here each path posts once per LiveData, so nothing is lost. The catch comment mentions NoConnection and Generic, but the code uses `NoInternet` and `Undefined`; I leave that mapping as it is. The TelvaRex list fetch needs the same replacement, and any other callers of `l` still need a look before the helper can probably be dropped. Tests, run with an instant executor, should pin down each branch: a zero value, a non-zero value, `UnknownHostException`, any other throwable, and loading set to false on every path.